The nearby scanner no longer fits the code around it. It leans on lifecycle helpers with unclear names and on a separate device-list listener class, so connection handling is hard to follow. It also calls APIs that have moved or been renamed: the id masker's location and its `maskId`, the device list stream, the monitoring entries source, the beacon request parameter, and named logging arguments. The scanner should build against the current repositories and services and keep its behaviour. The connect/disconnect handling that drives searching should be readable in one place.

Today the scanner keeps the monitored devices in a `MutableLiveData` and reads and writes it through calls with unclear names (`d()`, `m(...)`). It detaches its listener with `androidx.lifecycle.a0_2.b(state.scanState).j(deviceListener)`, and the listener itself is a separate `DeviceListListener(this)` whose logic sits outside this file. To drive self-updates, a coroutine turns the LiveData into a flow with `asFlow()`, `conflate()` and `distinctUntilChanged`. On top of that, the scanner calls `getDeviceListStream()`, `getMonitoringDevices()`, `requestBeacon(requestFrom = ...)` and `DeviceIdMasker.maskId`, imports the masker from `app.privacy`, and passes named `value1/value2/value3` arguments to `Logger2`. Those no longer line up with the surrounding code: the masker is now imported from `app.util` elsewhere, and the monitoring controller exposes `deviceListFlow` publicly.

I'll make `liveDevices` a `MutableStateFlow<List<DeviceModel>?>` that starts at null. Null is the state where nothing has been posted yet, matching the empty LiveData, so the collector only needs `filterNotNull()`. A StateFlow already conflates and skips values equal to the current one, so the explicit `conflate` and `distinctUntilChanged` add nothing. The lookup in `updateTracking` reads `.value`, and the combine block assigns `.value = devices`. I'm choosing this over keeping LiveData with `asFlow` because the scanner never needs lifecycle awareness for this list, and a plain state flow avoids the odd accessors entirely.

For the listener, I'll write the observer inline as an `Observer<NearbyConnection>` so the connect/disconnect rules sit next to the state they change. On a connected notice it logs and returns early if already `searching`. It also returns early if the current `findingState` is supported, because a supported device keeps scanning. Otherwise, when there is a state, it launches on IO to clear `isForeground` and call `sendSearchRequest(state.stableId, "")`. Whether or not a state exists, it then clears `scanIds` and sets `searching`. On a disconnected notice with a live session, it detaches itself, nulls `findingState`, zeroes `refCount` and clears `searching`, all together. I'll keep the observed connection in a field so every detach path calls `removeObserver` on the same LiveData. Whatever attaches the observer at session start has to set that field, and I need to check that path. Both `stopFinding` (when `refCount` reaches zero) and the "another device is connecting" branch of `updateTracking` switch to that field. Both still detach before `startPathFinding()`.

One edge case: if no connection has been recorded, the removals are null-safe no-ops. That is fine as long as the field is assigned wherever the observer is added. Another: the disconnect branch removes `this` from inside `onChanged`, which LiveData tolerates.

The rest is mechanical alignment. The device stream becomes `observeDevices()`, monitoring entries come from `fmmSearchService.deviceListFlow`, the beacon call passes `targetDeviceId`, `maskId` becomes `mask`, and logging and `SearchNearbyDevice` take positional arguments. For `SearchNearbyDevice` I must keep the argument order exactly as it was written with names. `updateTracking` takes `Set<String>` instead of `MutableSet`, which probably also has to match the interface it overrides. Callers elsewhere need a look.

A test should pin these down:
- A repeated connected notice sends at most one search request.
- A supported state never triggers a request.
- A disconnect resets `findingState`, `refCount` and `searching` and detaches the observer.
- `stopFinding` detaches only when the count hits zero.
- Posting an identical device list does not reschedule self-updates.
- `updateTracking` reuses known private ids when the device is already in `liveDevices`.